The adapter's list-changing methods misreport changes to RecyclerView. Passing the adapter's own backing list (or a view of it) to setDatas wipes the data. Inserting an item never reports the insert, only row changes. Removing a range reports the requested count even when fewer items exist. The adapter should keep its data and report exactly what changed, so the list stays in sync.

In setDatas I clear this.datas before reading the argument. If a caller passes the same list the adapter holds, or a view backed by it, the clear empties the source first, so the adapter ends up empty. Taking a copy of the argument before clearing fixes this. A null argument still just clears. For the insert method, the data grows by one, but only notifyItemRangeChanged(0, size) is called. RecyclerView then sees more items than it was told about and probably throws an inconsistency error. I'll call notifyItemInserted(index) first and keep the range-changed call, because existing rows likely depend on a rebind of their positions.

removeItem loops itemCount times and only removes while index is still below datas.size(), so it can remove fewer items than asked. It then notifies the full itemCount anyway. I'll count the actual removals and report that number, which may be zero. Tests should cover three cases: passing getDatas-style self-references to setDatas keeps the items; an insert leaves the adapter consistent; and removing past the end reports only the items that existed.